The emoji span code, like several other span-building spots in the app, passes bare numbers to the framework: 33 as the span flag and 0 as the ImageSpan vertical alignment. A reader has to know or look up what those numbers mean, and the explanatory comments can be wrong without anyone noticing. I want these calls to say what they mean through the framework's own named values, with the emoji doc comment updated to match. Nothing should look or behave differently: emoji must keep the same size, alignment and span boundaries as they have today.

In setEmojiSpans, when a run of codes matches an emoji, the code scales the drawable to 1.3 times the text size. If emojiVerticalOffset is zero, it attaches an ImageSpan built with alignment 0. Otherwise it attaches an EmojiSpan and sets the offset on it. Both branches appear twice, once for the single-code match and once for the multi-code lookup, and all four setSpan calls pass the flag 33. The method's Javadoc explains 33 in words, which works only as long as the comment and the call stay in step.

A literal 0 for alignment is DynamicDrawableSpan.ALIGN_BOTTOM, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am swapping the literals for those names, which leaves the values exactly the same, so rendering cannot shift. I prefer this to improving the comments. A constant at the call site cannot drift the way a comment can, and in at least one other file in this sweep the comment names a different flag from the number passed. With the names in place, the Javadoc only has to say that spans are exclusive-exclusive, without quoting the number. This file needs a DynamicDrawableSpan import. Spanned is already imported.

I am leaving the second argument of the EmojiSpan constructor as 0. EmojiSpan is our own class, and I would need to check how it reads that argument before calling it an alignment. If EmojiSpan does pass it through as a DynamicDrawableSpan alignment, it should probably get the same treatment, but that needs a look first. The same cleanup continues in other files that build spans with raw flags and alignments, and those values also have to map one-to-one.

A test should feed a string with a known single-code emoji and a known multi-code emoji through the manager with a zero offset. It should check that each resulting ImageSpan has verticalAlignment equal to ALIGN_BOTTOM and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span covers exactly the matched characters and that no character carries two emoji spans. A second case with a nonzero offset should confirm that an EmojiSpan is used with the same flag. Since the values are unchanged, these tests should pass both before and after the edit.